The project does not compile. The audio-only overlay, which shows the channel logo, names and a waveform when video is hidden, calls the colour palette and Compose's repeating-animation builder by names that do not match their declarations. Other playback code has the same kind of mismatch, for example where it logs errors. The overlay should build and look exactly as intended: the same colours, the same slow logo "breathing", the same pulsing waveform bars, and the same Bengali hint text. This needs only the naming mismatches fixed, with no change in behaviour.

The overlay is a full-screen Box with a Column inside: a 160dp circular logo area, the channel names, a rounded status pill ("শুধু অডিও মোড" and the OK hint), and a private AudioWaveform. Two infinite transitions drive it. The logo scale moves between 1.0 and 1.02 over a 3000 ms tween, and each waveform bar's height moves between 8 and 32 over 500 + index * 80 ms, both with RepeatMode.Reverse. Colours come from EkhonColors through lowercase members such as background, surface, accent, primary, textPrimary and textSecondary.

The build breaks for two reasons. First, infiniteRepeatable's first parameter is named `animation`, not `animationSpec`. The outer animateFloat call does take `animationSpec`, which is probably where the mix-up came from, but the inner named argument fails to resolve. Second, the palette's members need to be referenced as Background, Surface, Accent, Primary, TextPrimary and TextSecondary. I should check the palette declaration to confirm that each of those six exists with exactly that casing. The same pattern appears elsewhere. In the recovery code, logError is called with errorMessage, fallbackTriggered and fallbackResult, while the logger now expects message, resolutionAttempted and resolutionOutcome. The YouTube intent call passes fallbackUri where the parameter is fallbackIntentUri. Those are separate call sites, but they are the same kind of fix.

I will fix the call sites and leave the declarations alone. Renaming EkhonColors to lowercase, or adding lowercase aliases, would touch every other screen that already uses the capitalised names, and it would leave two spellings of one palette. The infiniteRepeatable parameter belongs to Compose, so I have no choice there. Dropping the argument name would also compile, but keeping the named form reads better next to repeatMode. The values do not change: the tween durations, the easing, the 0.4f + (index % 3) * 0.2f alpha on the bars, the sizes and the text all stay as they are.

Some details still need care. Primary.copy(alpha = …) has to work on whatever type Primary is, which it will if it is a Compose Color like the others. The logo branch's comments about null handling and fallback text are unaffected, because only the colour references inside it change. I also need to find every other lowercase EkhonColors use and every other old-style logError call in files I have not opened yet, or the build will just fail somewhere else. A project-wide search for the old names is the practical check.

For tests, the main check is that the module compiles. A Compose UI test could render AudioOnlyOverlay with a channel and with null. It should confirm that the Bengali name appears, falling back to name and then to empty, and that the English name shows only when the channel is non-null. It should also find the status texts. On the recovery side, a test with a fake logger could confirm that each failure path passes the expected errorCode, resolutionAttempted and resolutionOutcome, such as "HLS_BEHIND_LIVE" with "seek_to_default" and "auto_recovered". That would show the renamed arguments still carry the same values.